In SetRewardActivity, the Rx chains for submitting a reward and loading the coin list call operators by short, unclear names (r0, z3). This makes the request pipelines hard to read and review. They should use the standard RxJava operator names and behave exactly as they do now.

Both chains start from connectionsManager.rxRequest. The submit chain passes RxSchedulers.applySchedulers() to r0. The coin-load chain passes CoinListParser::invoke and then CoinListValidator::invoke to z3, with applySchedulers between them. Since applySchedulers is a transformer and the two invoke references turn one value into another, r0 here is probably compose and z3 is probably map. I will rename only those two. Z1 and doOnSubscribe stay as they are, because I have not checked what Z1 maps to and I don't want to guess. The order parse, then schedulers, then validate must not change. That order decides which thread each step runs on: the parser runs before the scheduler switch and the validator runs after it.

Related files get the same r0-to-compose rename, so this work is part of a wider cleanup. A simple check is enough: the class must still compile against the RxJava version in use. A test could confirm that acceptLoadResult receives the validated list and that the dialog is shown and then dismissed.